The core library's response and resource classes have moved. BaseResponse now lives in a bean package, and ApiResponse now lives in the resource package next to NetworkOnlyResource and Resource. The login module still points at the old network.response and network.resource locations, so its Retrofit API interfaces no longer compile against the current core. LoginApi's return types and imports should refer to the new locations. The endpoints, parameters and wrapped payload types must stay exactly as they are, so that the login module builds again and callers keep working.

LoginApi currently imports BaseResponse from com.lormevio.lib_core.network.response. Each endpoint returns a LiveData wrapping the fully qualified com.lormevio.lib_core.network.resource.ApiResponse, which in turn wraps BaseResponse of Object or UserInfo. That applies to sendValidateCode, phoneCodeLogin, phonePwdLogin and phoneCodeLoginAndBindPhone. Those packages no longer match where lib_core keeps these types. BaseResponse is now under lib_core.bean, and ApiResponse is under lib_core.resource. The repositories already import NetworkOnlyResource and Resource from that resource package.

The fix is to repoint the import and the qualified names, keeping the nesting exactly as it is: LiveData of ApiResponse of BaseResponse of T. I could import ApiResponse instead of fully qualifying it, which would be tidier. I'll keep the inline qualification, though, because LoginRepository and the CodeApi/CodeRepository pair write these types the same way. Keeping the forms identical makes LoginRepository's createCall overrides of NetworkOnlyResource match LoginApi's return types one for one. The overrides must produce exactly the type the interface declares, so both sides move in the same step. The annotations, paths, field names and parameter types stay untouched.

Other places also need the new names. CodeApi, CodeRepository and LoginRepository need the same package moves. The ViewModels that observe results, such as AuthThirdLoginViewModel and AuthThridCheckUserInfoViewModel, now type their ResultObserver on BaseResponse of T instead of the old http.response.ApiResponse. Any remaining reference to the network or http packages in the module still needs a search. The check for this is a clean compile of the login module. After that, a smoke test of a phone-code login should confirm that Retrofit still builds the calls and delivers the BaseResponse state to observers.